Point objects and their factory are moving out of the geometry points package into a shared package, so the segment midpoint glue no longer compiles against the old factory type. It must keep building, identifying itself with the same type id and loading existing sketches unchanged.

SegmentMiddlePointGlue passes PointFactory.MIDDLE_GLUE_TYPE_ID to its AbstractDependentGlue super constructor in both the normal and the storage-loading constructors. PointFactory has no import here, so it probably resolves because it sits in the same package. Once the point class and its factory live in the glue package as PointObject and PointObjectFactory, that name is gone. Other glues such as the line-intersection and curve-point ones only need a PointObject import, and the controller switches its constructor to the new factory. Here both constructors have to reference PointObjectFactory.MIDDLE_GLUE_TYPE_ID, and I import glue.PointObject alongside it, as the other glues do.

The constructor bodies stay the same. The load path still reads the segment from the "otrezok" subnode, which must match what save writes. The main risk is the type id. Saved documents probably key on that constant, so its value in PointObjectFactory needs a look to confirm it is still the same. A test should build a midpoint glue, save it and reload it, then check the type id, the segment and the 0.5 default parameter.